My Schedule can only be viewed as a plain list of the day's items. The hourly grouping logic already exists, with 24 hours, items sorted into quarters and a label for each hour, but no screen uses it. Users want to switch My Schedule to an hourly view of a day. It should show every hour of that day, list each of the day's items under its hour with its start time and name, and leave out items from other days. Tapping an item should open its detail, just as it does from the regular list.

Today the hourly behaviour is covered only at the model level. `MyScheduleHandlerTest` builds an `HourlyScheduleItemModel` directly. It checks that the model has 48 rows, that position 0 is "12 AM" and position 26 is "1 PM", and that `getGroupedScheduleItems` buckets the 9 AM items into quarters. It also checks that the call returns null for an hour with nothing in it. The test sits in the handler's test class even though it never touches the handler, and no screen probably renders the model yet.

I want a list-based fragment for the hourly route, reached from a menu action in My Schedule. It calls `refreshData` on resume and then flattens the model into a list of strings. Even positions become hour headers. For odd positions I ask the model for that hour's quarters on the requested day and add each item, quarter by quarter, as "h:mm a" followed by the name. A parallel list keeps the `ScheduleItem` behind each row, with null for headers, so a click can build the item's nx URL through `MyScheduleHandler` and start it with `IntentBuilder`. I prefer a plain `ArrayAdapter` over a custom row adapter because these rows are just text, and the parallel list is enough to handle clicks. The load is asynchronous, and I don't want to poll `getState()` from the UI. So I queue an empty `AsyncTask` after the refresh and render in `onPostExecute`. This probably relies on `AsyncTask.execute` running tasks one at a time, which I should confirm is how the model loads.

Several edge cases need handling. An hour with no items gives a null map, and a quarter can be missing from a non-null map, so both cases must yield no rows instead of failing. The fragment may be detached by the time the task finishes, so `show` returns early when there is no context. Clicking a header does nothing. The menu item, the route carrying the `day` argument, and the wiring in My Schedule still need their own changes.

The model test moves into a UI-level test, and the unused imports in `MyScheduleHandlerTest` go with it. That test pins the device zone to UTC and restores it afterwards. It adds items at 09:40 and 13:05 on one day and one item on the next day. It should check that the hourly view has 26 rows, made up of 24 headers and the two same-day items. It should check that each item sits between its hour and the next, and that clicking the Lunch row opens oid "b".